Our Compose screen-test harness is named and placed as if only library screens used it, yet profile, market and public-profile tests depend on it too. Screen tests should share one general, app-level harness so that any screen can reuse it and the suite behaves consistently.

Today PlaylistsTest extends LibraryScreenTest, a harness in the library package. It opens routes through the app's route map, answers document pickers from a queue of files, and records what each launch suggested. The profile package imports it too, for MarketTest, ProfileTabTest, PublicProfileTest and the tapRow/shown helpers. PublicProfileTest passes Dispatchers.Main as the effect context so the profile sheet's answer cannot race its first composition. That shows the per-test effect choice is a trap: each new test has to know to opt in.

I am moving the harness to com.fentevel.app as ScreenTest. I will probably run effects on the main thread for every test rather than keep the constructor parameter, which would keep the opt-in trap. PlaylistsTest then only needs the new import and superclass. Its own assertions stay as they are, but they should still pass once effects resume on the main thread. I also need to repoint TransferTest, DownloadsTest, the profile tests and the extension helpers.